The RecyclerView view holders in the app's list adapters still cast every result of findViewById to the target widget type, for example TextView, ImageView, EditText, CardView, CircleImageView or RelativeLayout. The movements list holder in AdapterMovimenti is one of them. The generic findViewById makes these casts unnecessary. They add noise, the IDE flags them as redundant, and they make the holder setup harder to read. The constructors should look up their views without the redundant casts, and the app should behave exactly as it does today.

In the AdapterMovimenti view holder constructor, each field is assigned from itemView.findViewById with an explicit cast: TextView for mRowid_controparti, mNominativo, mCodenominativo, mDocumento, mDescrizione1, mStatoriga and mTotale, and the matching widget types for mSelect, mIncpag, mTotIncpag, mDelete, mBtnMovimentiItem, civPicture and mRowContainer. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole problem: it is noise and lint warnings, not wrong behaviour.

I'll drop the casts and keep the plain assignment to the already-typed field. The field declarations supply the type, so inference gives the same static types as before. I won't switch to view binding here. That would change the layout setup and every holder, which is far more than a cleanup calls for. The same tidy-up applies across the sibling adapters, AdapterPromo, AdapterMedpromo and AdapterControparti, so the holders stay consistent. The listener wiring right after the lookups stays the same, including mRowContainer.setOnClickListener(this) and mSelect.setOnClickListener(this).

There is one edge case to keep in mind. A cast failure used to surface as a ClassCastException at the cast, and now it would surface at the inferred assignment. Either way the layout ids must still map to compatible view types, which I'm not changing. I should check that the field declarations really use the widget types the casts named, because if a field were declared as a broader type, inference would follow it silently. No new test is needed. A build with the redundant-cast warnings gone, plus a quick run through the movements list (row clicks, select, delete), confirms nothing changed.